Date and time fields across the DTOs and UI adapters are typed as an opaque `r1.b.a.b` class. This makes models like TimeRange hard to read and maintain. They should use a clearly named date-time type, Joda's DateTime, so the code says what these values are.

Right now TimeRange declares beginTime and endTime as `b?` from `r1.b.a.b`. Its Parcelable creator casts `readSerializable()` to `b?` for both fields. It is unclear what `b` is from its name alone, and every use site, like `b.a(...)` with a formatter `a.a(...)`, reads as noise. The usages match Joda-Time's DateTime API: a constructor from epoch millis, parse with a pattern formatter, and toString with a pattern. So I'm switching to `org.joda.time.DateTime` directly rather than adding a typealias, which would keep the unclear name alive.

This can't stay local to TimeRange. TimeSpan, VolumeSpanItem, VolumeDailyPlan, NO_DATE, the Program DTOs, PlaySchedule, PlanBasicInfo, ProgramInfo, the click listener and the binding adapters all share the type and have to move together, or they won't compile against each other. In TimeRange I only change the import, the field types and the casts in createFromParcel. A test should round-trip a TimeRange through a Parcel, including null bounds, and check that the values come back equal.